Modules have no common way to reach WeChat sign-in, token handoff or the current user's profile through ComponentProvider. They need an account service they can look up like the others, which falls back to a signed-out default when nothing is registered instead of crashing.

Today ComponentProvider exposes getAccountProvider, getMainService, getUserService and similar lookups. Each one finds a registered implementation and otherwise falls back to an empty object that implements the interface, except getPushService, which returns null. There is no entry for the WeChat sign-in and profile operations, so a module wanting them would have to reach into the app's own classes. I'll add getAccountService following the same find-or-default pattern, so callers never get null. The AccountService interface's defaults already describe the signed-out behaviour: a sign-in closes, a token is refused, a profile load errors, and getCurrentUser returns an empty UserInfoBean.

Java callers probably use different spellings, so I also expose a property with a JvmName of accountService and a getService alias, all routing to the same lookup. Registration happens in MainApplication, which puts AccountServiceImpl.INSTANCE under both AccountService and AccountProvider. A test should check two things. First, before registration the default's login invokes onClose and loadUserInfo calls onError. Second, after registration every accessor returns the same instance.